The abstract base class for our gRPC channels is named ScopedStep, which says nothing about what it is: a channel that adds lifecycle hooks and a copy operation. Readers of OobChannel and ForwardingChannel are misled by it. It should carry a name that says it is a managed gRPC channel, with no change in behaviour.

Today OobChannel extends ScopedStep, an abstract subclass of io.grpc.Channel that supplies an empty onExit hook and declares an abstract createCopy returning ScopedStep. Nothing about "scoped step" tells a reader it is a channel, so I want to rename the base class to ManagedGrpcChannel and move it to a file of the same name. This is a pure rename. I don't want to add a new type beside the old one or leave ScopedStep as a deprecated alias, because that would keep two names for one concept.

Because createCopy's declared return type follows the class, OobChannel's override has to return ManagedGrpcChannel. Its body stays as it is and still ends in throw null. ForwardingChannel's superclass, its delegate field and its constructor parameter also switch to the new name. Any other subclass or reference to ScopedStep probably needs the same update, and I still need to search the project for them. A test only has to confirm that everything compiles and that OobChannel is still an instance of Channel. Its behaviour does not change, so the NullPointerException from createCopy should still be thrown.